The mock section fixtures for the classes home screen no longer match the current models. They build SectionUI with orderId, items, slug and classes, and copy NebulaClass with order. The view models now construct SectionUI with id, sectionType, cta, nebulaClasses and nebulaLessons, so these fixtures probably no longer compile. Previews and tests that rely on them break. The fixtures should describe the same three sections, with the same content, in terms of the current SectionUI and NebulaClass fields.

Three fixtures are defined here. continueLessonsSection is a LESSON section that holds mockLesson1. savedClassesSection and classesSection are CLASS sections holding mocked NebulaClass copies. They pass orderId, items, slug and classes to SectionUI, and order to NebulaClass.copy. ClassesHomeViewModel now builds SectionUI with id, title, sectionType, cta, nebulaClasses and nebulaLessons, so the old argument names probably no longer exist on the model. I rename them here. orderId becomes id, items becomes nebulaLessons, and classes becomes nebulaClasses. The slug value moves to collection, which I believe is the current name for that string on SectionUI. I should confirm that in the class itself, because the view models only set cta. On NebulaClass, order becomes indexId. That fits the mappers' mapListIndexed, which probably fills that field.

I only rename. The values stay as they are. Ids still run 1 to 3 across the three sections. Class ids and index values stay at 1, 2, 4, 6, 7 and 8, so the saved and regular class lists never overlap, and the note above the saved section still holds. The LESSON section fills only the lesson list and the CLASS sections fill only the class list, so sectionType still matches the populated list. I update the KDoc to use the new names so it does not point at fields that are gone.

Other users of these fixtures, such as previews, snapshot tests or view model tests, need a check for any reads of the old property names. A test should pin down three things: the fixtures build, each section's sectionType agrees with whichever of nebulaLessons or nebulaClasses is non-empty, and section ids and class ids are unique.